Several layout binding classes, SeriesDetailBinding2 among them, subclass ViewDataBinding but do not implement the abstract setVariable and onFieldChange callbacks. The bindings should compile as concrete classes, report that they accept no variables and observe no fields, and stay usable by the binding framework.

SeriesDetailBinding2 extends ConstraintRootBinding and only sets up a static viewIdIndex that maps R.id.seriesDetailText1. Those layouts have no variables and no observable fields, so nobody wrote the variable-handling callbacks that ViewDataBinding requires. The same gap runs through the sibling bindings: ChannelListBinding, PinDialogBinding, ExitDialogBinding2 and the rest. Unless some intermediate base class supplies these methods, which I still need to check, the classes cannot be concrete.

I'll add the standard no-expression forms. setVariable takes a @Nullable Object and always returns false, so any DataBindingUtil or generic setVariable call is cleanly refused instead of throwing. onFieldChange returns false so no rebind is triggered. That means importing androidx.annotation.Nullable. I'll use the identical body in every affected binding for consistency. A test should confirm that the project compiles and that setVariable returns false for an arbitrary id.